The loop that loads proxy application listeners in GalvaFenApplication names its locals `mNames` and `mApplicationName`. The `m` prefix normally marks fields, so these read as fields. Rename them to plain local names so the code reads clearly, with no change in behavior.

In GalvaFenApplication, the loader splits the configured name on '#'. For each piece it logs the piece, resolves it through resolveClassName, loads the class with Class.forName and adds a new instance, cast to IApplicationListener, to applicationListeners. The locals `mNames` and `mApplicationName` use the member-field prefix. A reader could take them for state that lives beyond the loop. I'm renaming them to `names` and `applicationName`. I'm not renaming anything else and I'm leaving the loop's logic alone. The same cleanup is going on elsewhere, for example `codes`/`data2` in the login callback and `pushInfo` in the plugin parser.

This is a pure rename, so the behavior stays the same. The XiApplication log tag stays, and so does the documented quirk that one bad class name ends the loop and keeps only the listeners made before it. I'm not fixing that here. Nothing outside the method refers to these locals, so no other code changes. Existing tests should pass unchanged. A simple check is that a '#'-separated list of valid classes still yields one listener per entry, in order.